Reading stored preferences such as the user id and token goes through `SharedPrefsHelper.getString2`, a name that suggests there is some other variant. Readers can't tell which call to use. Callers throughout the app and the tests should use one plainly named string getter, with the same behaviour as before, so the helper's API is clear and consistent.

Activities like CustomerManagementActivity, OrderManagerActivity, EarningsActivity and PaymentDetailsActivity read "user_id" and "tokens" through `SharedPrefsHelper.getString2(context, key, default)`. The tests do the same: LoginTest, StartAndSignUpTest and this MoreTest check "tokens", "user_id", "shop_id" and so on. The "2" suffix explains nothing, so I am settling on `getString` as the one string accessor and moving every call site over. The behaviour stays the same. These calls keep their argument order and default values, so stored values should read back exactly as before.

Other helpers like `getBoolean2` have the same suffix. They are outside this rename and stay as they are. I still need to check the helper itself: does a `getString` already exist with a clashing signature, and does anything else still reference `getString2`? The compiler will catch any call site I miss. In this test, the logout assertions are unchanged. They still expect "tokens" and "user_id" to read back empty after confirming. The market URL is still built from the token read through the getter. Those assertions should pass unchanged once the tests call the renamed method.